ChunkInfo still uses the older cipher helper for its field descriptor names, and the older long-named read and write calls on the protocol for its four 64-bit fields: start time, end time, size and version. The other record classes are moving to the current cipher helper and to the protocol's width-named integer calls. ChunkInfo should follow them so the codebase uses one set of names. Field ids, type codes, descriptor name strings and the serialized form must stay the same, so data that already exists still reads back correctly.

ChunkInfo builds six FieldDesc entries in its static block. Each one has an enciphered name string, a type code (11 for the name and note strings, 10 for the four numeric fields), a field id from 1 to 6, and SecureCipher2.getInstance() as its cipher. In read(), each case checks the type and then calls protocol.readLong() for ids 3 to 6. Otherwise it skips the field through ProtocolUtil.skip. write() mirrors this with writeLong for the same four fields, and then writes the stop marker and the struct end. The comment in the static block names SecureCipher2 too.

What is needed is a naming alignment, not a change in behavior. ArticleInfo, DocumentRecord and BookRecord are being moved to SecureCipher and to readI32/readI64-style calls. ArticleInfo's comment already pairs type 8 with readI32 and type 10 with readI64. ChunkInfo should match, so the type-code-to-call pairing reads the same way in every record class. If ChunkInfo were left behind, it would keep depending on names the rest of the code is dropping.

I will keep every descriptor string, type byte and field id exactly as it is. Only the cipher instance changes. The comment in the static block already warns that ids and codes must match the cases in read(), and nothing about that pairing moves. I could instead add forwarding aliases so the old method names keep working. That would only hide the inconsistency, and the other records are switching outright, so I rename at the call sites here. The part I still need to confirm is that SecureCipher.getInstance() gives the same names as before for these same stored strings. If it does not, getName() results change, and anything keyed on them, such as JSON keys in the sibling records, would silently break. The same applies to the protocol: readI64 and writeI64 must be the 64-bit counterparts with the same encoding as readLong and writeLong. If they are, type code 10 stays correct and old chunks decode unchanged.

Edge cases are few. The type-mismatch branch still skips, because the guard lines stay as they are. Version presence is still set through markVersionSet after a successful read. The string fields keep their current read and write calls, and write() still emits all four longs unconditionally, as it does now. I am not changing that.

Beyond this file, every other record that references SecureCipher2 or the long and int protocol methods needs the same treatment. The shared comments that mention writeTo/readFrom or readJson/writeJson also need updating where the method names differ. Once nothing else uses SecureCipher2 or the old protocol method names, someone should look at whether they can be removed. I also need to check that the Protocol interface and its implementations actually declare the I64 methods. If any caller of the old names remains, the build will show it.

A test should write a ChunkInfo with distinct values in all four long fields, some of them beyond the 32-bit range, read it back, and assert equality, including that the version-set flag is restored. A second test should decode bytes produced the old way and confirm the values come back intact. A third should check that each descriptor's name through the new cipher instance equals the value it had before, since a mismatch there would not show up in a pure round-trip.